The seller test classes each keep their own private copy of the text-entry helper, and the seller-login helper is written twice with different signatures. The aim is one shared copy of each. The seller registration form test should also prove that the Aadhaar and PAN fields each refuse Next while blank.

SellerFormsTest, SellerJobsTest and AccountsTest each declare a private static type(Activity, int, String). They differ only in whether they cast the view to TextView or to EditText. The seller-login helper also exists twice: AccountsTest has a one-argument version with the email hard-coded, and SellerJobsTest has a two-argument version that also waits for SellerMain. I am moving a single type and a sellerLogin(email, password) into the AppTest base class. sellerLogin returns the Seller_Login and does not wait, because AccountsTest needs the failing-login case to stay on the login screen. The callers in SellerJobsTest that expect success will add awaitStarted(SellerMain.class) themselves.

In SellerFormsTest, I drop the local type and use the inherited one. I also strengthen the registration walk. After the first Next, refused should confirm that the blank seller_aadharno shows "Field not be blanked". After Aadhaar is typed, the same check applies to seller_panno. That covers blank-field validation in order. The weaker PAN-blank check in SellerJobsTest can then go, along with its assertNull import.